The progress ring's light-theme gradient writes white as a raw hex literal (0xFFFFFFFF), while the wider face SDK mixes that with parsed "#FFFFFF" strings. We want white expressed one consistent, readable way across the UI code, with no change in what users see, so the colour handling is easier to read and maintain.

In ProgressView.setTheme, the THEME_LIGHT branch builds a SweepGradient from white to either the caller's parsed colour or "#73D8FF", and white is the literal 0xFFFFFFFF in both paths. Color.WHITE is the same opaque-white ARGB value, so I can use the framework constant and leave the gradient exactly as it renders now. The dark-theme gradients stay untouched: their colours are the caller's colour or real palette values, not a white literal, and their positions array of 0f, 0.3f, 0.8f, 1f remains as is.

I'm doing this alongside the same cleanup in CoverDrawable, where bgColor and paint use 0xFFFFFFFF, and in the two activities that call Color.parseColor("#FFFFFF") for the status bar. Using the constant there also drops a string parse. The color-null check and the branches around it keep their behaviour. There's no visible behaviour to assert; at most, a check that the light-theme gradient still starts at opaque white would pin it down.